The trending news view-state factory no longer compiles. The header and article models, the network image source and the commercial badge use case now use different parameter and method names. The factory must build the same trending data against these current APIs so the trending section works again.

When articles are present, DefaultTrendingViewStateFactory builds NewsTrendingComponentModel.Data. It sets a header title from the trending title string resource and maps each article into NewsArticleTrendingComponentModel. Each item gets the article's id and title, the image wrapped as ImageSource.Network, and a badge taken from commercialBadgeUseCase for the commercial flag. The calls still use headerTitle, id, url, badge, getBadge and trendingTitle. The collaborators probably now expose title, articleId, image, commercialBadge, badge() and headerKey(), so the factory falls out of step with them.

The fix is a rename only: point each argument and call at its current name. I keep the mapping logic, the isNotEmpty branch and the comment about id, title, image and badge unchanged. I should confirm that headerKey() returns the same trending title resource the old property did, so the header text does not change. A test should feed a non-empty article list and check the header title, and each item's articleId, title, network image and commercial badge.